The Android UI tests are harder to read than they need to be. In GameTest, android.view.View is spelled out in full in several places even though the file already imports other android.view classes. Access to the playing fragment is also handled in three different ways: a local variable in one test, a one-line private helper in another, and the direct field elsewhere. LineTest writes android.view.MotionEvent in full on every use. I want these tests tidied so they use plain imported type names and one consistent way of reaching the playing fragment. Test behaviour should not change.

In GameTest, strokePixel declares its view as android.view.View, and the new-game assertion compares against android.view.View.VISIBLE. Both are written out in full, although the file already imports android.view.ViewGroup. Adding an import for android.view.View and using the short name is all that is needed. I should check that nothing else in the file is called View, so the import does not clash. LineTest already imports View but writes android.view.MotionEvent in full in selected and motion. It gets the same treatment: import MotionEvent and shorten the action constants, obtain, and the return type.

The fragment access is the other inconsistency. scoreFallsWithTheTimeAWordTook saves activity.mFragmentPlaying into a local named playing before its loop. The records test goes through a private static helper, playing(activity), which does nothing but return that field. I plan to write activity.mFragmentPlaying.tsWord directly in both places and delete the helper. Keeping the helper and using it everywhere would also be consistent. But it adds a name without adding meaning, and the field is already reachable from the tests.

The only behavioural point is the local variable. In the loop it is captured once, before any drags. Reading the field on each iteration would only give a different result if the activity replaced its playing fragment partway through the loop. That probably does not happen within one game, and if it did, setting tsWord on the current fragment is what the test intends anyway. In the records test, the helper was already read at call time, so that test is equivalent.

After deleting the helper, I need to confirm that nothing else in GameTest calls playing(...). Once the local is gone, the PlayingFragment import may become unused, so that needs a look too. No new tests are needed. The existing GameTest and LineTest cases, including the score-decay expectations and the records highlighting, should pass exactly as before. That is the real check that this is a pure cleanup.